When a feeds card is reused for a post with neither images nor video, it still shows the previous post's cover image and its multi-image or video flag. Text-only posts should show an empty cover and no flag, so recycled cards never carry stale media from earlier data.

Right now `render()` handles two cases. If `imageList` is non-empty, it loads the first image into `squareImageView` and sets the flag. Otherwise, if there is video, it loads the video cover and shows `feedsFlagImageView` with the video icon. When neither is present, nothing touches those views. The existing comment even says they keep whatever the previous `setData` left. In a recycled list that means a text-only post inherits another post's picture and badge.

I'll add a final branch that resets both views. For the image, I'll call `ImageLoadManager.loadImage` with an empty URL and the transparent placeholder, not `setImageDrawable` directly. Going through the loader probably also cancels or replaces any pending request bound to that view, so a late load can't overwrite the cleared state. Whether an empty URL is handled cleanly still needs a look. The flag gets `GONE`. I'll also update the comment. A test should bind an image post, then a text-only post to the same card, and assert the flag is gone and the cover is blank.